The save-result model's properties have been renamed to `result` and `message`, but the save callback on the new-strategy screen still reads `isResultValue` and `messageValue`. It no longer compiles. It should read the new names, and the success and error snackbars should behave exactly as before.

The save callback on the new-strategy screen takes the response body and, if it is non-null, checks `isResultValue` to decide between showing the saved snackbar on `constraint_layout` and the error path. On the error path it reads `messageValue`. The response model now exposes these as `result` and `message`, the names the JSON probably uses, so both reads break. Keeping old-named aliases on the model would leave two names for the same data. The other callers, `SaveChangesCallback`, `SearchFilterModelFragment` and `NewStrategyFragment`, are moving to the new names too, so following them keeps the code consistent.

Only the property names change. The null check on the body stays, and so does the rule that the server message is used only when it is non-null and `sh4.c0` returns false, with the generic save-error text otherwise. I still need to check that `result` is a non-null Boolean here, since `SaveChangesCallback` compares it with `== true` and a nullable type would not compile in a plain `if`. A test should cover three cases: a true result shows the success snackbar, a false result with a message shows that message, and a false result without a usable message shows the generic error.